The remote config manager contract is being redefined as an interface whose values are exposed as plain getters such as the quit coach URL, clinic config, upgrade offer details and the billing-disrupted flag. Kotlin callers, including the dashboard card config, still read these in function-call style. They should read them idiomatically as properties so the call sites match the contract and stay consistent.

In DashboardCardConfigDefault, two spots read the billing-disrupted flag as a call: where the "pro" card is added for non-pro users, and in the banner `when` that picks "stop_smoking_plan" after a plan invite. With the manager declared as a Java interface exposing `boolean isBillingDisrupted()`, Kotlin surfaces it as the synthetic property `isBillingDisrupted`. The property form is the idiomatic way to read it, so both call sites switch to it. Behaviour does not change: the same value feeds the same conditions, and the card order and ordering of `when` branches stay as they are. I do not restructure these conditions or cache the flag locally. The aim is only to align the syntax.

The same adjustment applies wherever the manager is read. In the coach history interactor, `quitCoachUrl` is still concatenated with no separator. In the clinic schedule interactor, `clinicConfig` stays null-safe. In the upgrade offer interactor, `postCodeOffers` and `upgradeOfferDetails` change the same way. The nullable `Boolean` for community activation and the suspend methods probably need a separate look at their callers. Existing dashboard tests that mock the flag should still pass. It is worth pinning that the pro card and the stop-smoking-plan banner are suppressed when the flag is true and appear when it is false.